The LocationOrganizerActivity tests pass bare numbers where the code already has named meanings. The permission-result callback receives the literal request code 1, and the Tokyo search result is written as a string glued together from needless pieces. If the activity's permission request code changes, the test silently stops exercising the denial path. The tests should use the production request code and simple readable literals.

In the denial test I turn on myGeoLocationSwitch, check that ACCESS_FINE_LOCATION is requested, and then call onRequestPermissionsResult with a hard-coded 1 and PERMISSION_DENIED. After that I assert that the switch is unchecked. The test works only while the activity happens to use 1 as its request code. If that code is ever renumbered, the callback probably ignores the result, and the assertion could then pass or fail for the wrong reason. Using the activity's own constant, PRC_ATOMIC_LOCATION_PERMISSION, keeps the test tied to what the production code actually requests. I still need to check that this constant is visible to the test package and is the code used when the location switch triggers the request. Otherwise the test needs an import or a change in visibility.

The ACTION_VIEW intent for Tokio concatenates "1850147" into the JSON for no reason. Collapsing it into one literal leaves the parsed Uri identical, so the expected name at position 2 stays "Tokio". The helper's runUntil is receiving similar treatment elsewhere, with Ticker.FRAME_MS in place of 16. That is the same idea: name the value instead of guessing it.